Several classes repeat the same raw string literals: the signing method "MD5", the "UTF-8" charset, the "app_data_store" preferences name, the "memberId_tag" key and the "conflict" intent extra. If one copy drifts out of step, signing, preference lookups or conflict handling break without any error. Each value should be defined in one shared place.

Right now HttpRequest hands the literal "MD5" to SignUtils.signTopRequest, next to the "YOUR_SIGN_SECRET" argument. UserLogin, UserFristLogin and MainActivity each spell out "app_data_store" and "memberId_tag" on their own. A typo in any one of them writes to or reads from a different store or key. There is no exception when that happens; MainActivity just finds an empty id when it sets the JPush alias.

UserLogin and UserFristLogin already use Constants, for example Constants.isFrist, so I put SIGN_METHOD_MD5, CHARSET_UTF8, APP_DATA_STORE, MEMBER_ID_TAG and ACCOUNT_CONFLICT there and do not create a new holder class. Each constant must keep the exact old string, because data already stored under "app_data_store" and "memberId_tag" has to stay readable. HttpRequest, EncodeUtf8 and MainActivity need the import. I still need to check what sends the "conflict" extra so it uses the same constant. A test should confirm the signature does not change and the stored member id is still read back.